Leaving a learning screen while its media is still loading, or just after pressing review on a word card, causes trouble. The app-wide download tracker keeps calling screens that are already gone. A screen opened again does not count its media from nought. A card whose screen has closed still tries to slide and keeps its phonics player alive. A level with only two words should offer two pictures to choose from. These paths need fixing across the words, reading, grammar and quiz screens, and each needs a test so the leaks and crashes stay fixed.

Today the words tests open a stage with Robolectric.setupActivity inside the loaded helper. That helper then waits on the host until the res_loading bar reaches 100, checks that the bar and the loading view are gone, and returns the screen. This only covers the happy path of a screen that loads fully and stays open. Nothing exercises destroying a screen halfway through its load. Nothing checks whether the shared DownloadTracker still holds the dead activity as a listener. So the missing removeListener calls in onDestroy could go unnoticed, as could a static resource count like ReadingActivity's sResCnt that carries over into the next instance.

The other screens are getting those fixes. ReadingActivity and QuizActivity now unregister from the tracker in onDestroy, and ReadingActivity resets sResCnt on create. WordCardFragment now releases mPhonicsPlayer. Its half-second delayed slide returns early when getView() is null, because the screen may have been left during the delay. WordsActivity probably needs the same unregistering and count reset. The picture-choosing step probably assumes a fixed number of words, much as the quiz's match grouping assumed four. Both still need a look as I go.

For the tests I want shared helpers that the reading, grammar and quiz tests can also use. I split loaded so that one overload takes a class and the other takes an existing screen. Then a screen built through an ActivityController can be checked for a full load as well. The listening helper reads the tracker's "listeners" set through ReflectionHelpers and asks whether it contains the screen. I prefer reflection to adding a public getter on DownloadTracker only for tests.

The picturesIn helper builds and sets up a stage, then waits with Await.until, not Await.host, until the bar equals the pictures' share of the media. That catches the screen after its pictures are counted but before any download has run. The reopened helper opens one such screen, pauses, stops and destroys it, and asserts the tracker no longer lists it. It then opens a second one and expects it to reach the same share again. That share is the sharp check: if a count leaked from the first instance, the second would start above nought and skip past the exact value. It then waits for the second screen to load fully. For words at level five of book 25 the share is 50. Reading passes 40, two page pictures of five media.

The new words test covers both edge cases in one flow. After the reopen, I take the shown card and capture the thread of its phonics player's playback looper. I press review and destroy the screen at once. Then I idle 500 ms so the delayed slide fires against a null view, and wait until that thread has died. A dead thread proves the player was released and not just detached from its listener. If the slide still ran, it would throw on getView().

Then I remove one entry from WordsRepository's cached words map, reached by reflection through INSTANCE and mCachedWords, so that only two words remain. I load the words screen again, press review, and expect exactly two children in layer_pic. That pins the picture step to the real word count rather than a fixed number.